The demo's mute, time-limit and hang scenarios cover too little. Each one loads a single clean creative, and only AdMob is covered. GAM rewarded interstitials can now mute a video that starts with sound, but nothing in the demo shows it. Nothing shows either how these scenarios behave when the creative is one the SDK acts on. I want each of these scenarios run for every creative the demo knows. I also want a GAM rewarded-interstitial video case next to the AdMob one. The output should say plainly whether the SDK closed the ad screen, then give the volume or result.

Today `muteTimeLimitAndAbnormalAds` hard-codes each scenario once with `GOOD_CREATIVE`. Each scenario follows the same steps:
- build the AppHarbr wrapper (`AHAdmobRewardedInterstitialAd`, `AHAdMobInterstitialAd` or `AHAdMobRewardedAd`);
- wrap the load callback with `AppHarbr.watchAd`, then load;
- settle until `getAdResult` is no longer `UNKNOWN`;
- show the ad and build an `AdActivity` with Robolectric;
- check one thing, tear the activity down, then `releaseAd` and, for rewarded formats, reset `REWARDS`.

The show step assumes the ad is clean. The video case waits for the volume to hit 0 and always presses back. The rewarded case always sleeps 11 s and presses back. None of this handles a creative the SDK blocks or closes itself.

Two things drive the change. On the SDK side, the GAM rewarded-interstitial network now gets a `GamAdConfigHolder` with `PlayerParams` keyed on `GAM_REWARDED_INTERSTITIAL_AUDIO_TRACK`. Before, its `adConfig` was null because the player classes had not joined yet. So GAM rewarded-interstitial video can now be muted, and the demo should show it. On the demo side, running only the good creative hides how muting, the time limit and the ANR report interact with a flagged ad. I want each scenario repeated across creatives.

I don't want to copy each block per creative. Instead I'll route every scenario through `watchEach`, a helper that runs a scenario once per creative. It takes a label, the `AdFormat`, a loader lambda that gets the creative and returns the wrapper, and a show lambda that gets the loaded ad. I still need to check that it does the waiting on `getAdResult`, the `releaseAd` by hash id and the `REWARDS` reset that each block does by hand now. Those calls leave the scenarios, so it probably does. The AdMob and GAM video cases share everything after loading, so I'll pull that into a `playVideo(activity, RewardedInterstitialAd)` method. The GAM loader uses `AHGAMRewardedInterstitialAd`, `AdSdk.GAM`, an `AdManagerAdRequest.Builder` and its own unit id.

The main edge case is the SDK finishing the `AdActivity` on its own. In `playVideo` I'll settle on either `isFinishing()` or volume 0, and print both. I'll only press back if the screen is still open. For the rewarded hang, I'll first settle on `isFinishing()`. Only if the ad is still up will I sleep 11 s and press back, so a closed ad doesn't hang the main thread for nothing. The interstitial keeps its loop of up to 3 settles waiting for the publisher's time limit to close the screen. It now prints a general "closed by the SDK" line, since the label now carries the context.

Labels change as well. The scenario text moves into the `watchEach` label, and per-step lines such as "its video's volume as it starts" become shorter. Anything that checks the demo's output against expected text will need updating. After each show I also settle once, so pending events flush before the next creative runs. `printReceived` for `/api/event`, `/api/report` and `/api/abnormal` stays where it is. Those calls now gather traffic from every creative in a scenario, not just one.

A test should confirm several things:
- for the clean creative, the volume reads 1 before showing and 0 after, on both AdMob and GAM;
- the interstitial is finishing after the time limit;
- the 11 s hang still yields an ANR event;
- for a creative the SDK acts on, the screen reports as closed and the hang is skipped;
- each ad is released, with rewards reset between runs.